In the length-limited text editor, replacing a selection is refused when the field is at or near the limit, even if the result would fit. Deleting a multi-character selection also fails to delete all of it. Both edits should behave normally.

The input filter in EditTextActivity compares destLen + sourceLen with textMaxLength. It ignores the range dstart..dend that the insertion replaces. So with 50 characters and a limit of 50, selecting three characters and pasting three others counts as 53. The edit is refused with the max-length toast, even though the result would be 50. The deletion branch is also wrong. When source is empty and the range is non-empty, it returns dest.subSequence(dstart, dend - 1). That puts back all but the last character of the selection, so deleting a selection removes only one character.

I'll subtract (dend - dstart) from destLen before adding sourceLen. The rule stays all-or-nothing: an over-long paste is still rejected whole, not trimmed, and the toast and empty replacement stay as they are. For deletion, returning "" lets the whole range go. Tests should cover a same-length replacement at the cap being accepted, a net-growing paste past the cap being rejected entirely, and a multi-character selection deleted in full.